The Firebase messaging service that shows push notifications is written against short, unclear names: a class `q` for the incoming message, `g.d` for the notification builder, and single-letter methods such as `a()`, `b()` and `c(4)`. These probably do not match the published Firebase and AndroidX APIs, so the service cannot be built or trusted against the real libraries, and pushes may never reach the user. It should use the real, readable API names so that received data messages show a notification exactly as they do today.

Right now `MyFireBaseMessagingService` overrides two methods both named `a`, one with no arguments and one taking a `q`. It reads the message's data map through `remoteMessage.a()`, and it builds the notification with a chain of `g.d` calls ending in `.b()`. The logic itself is simple and I want to keep it. If the data map is non-empty, it logs it, parses the `"data"` entry as JSON and hands it to `showNotification`. That method builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, sets the default notification sound and posts with a fixed id. The problem is the names. With `@Override` on methods called `a`, the build probably fails against the real `FirebaseMessagingService`. Even if it built, the framework would not call these methods, so no notification would ever appear.

The fix is to rename everything to the documented API. The class `q` becomes `RemoteMessage`, and `a()` on it becomes `getData()`. The two overrides become `onDeletedMessages` and `onMessageReceived`. `g.d` becomes `NotificationCompat.Builder`, with each chained call mapped by position to its real setter: `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `setPriority`, `setContentText`, `setDefaults`, `setSound` and `build`. For `c(4)` I use `NotificationCompat.DEFAULT_LIGHTS` rather than a bare 4, so the intent is readable. I keep the `setPriority(5)` argument value unchanged. I am deliberately doing a pure rename and not restructuring, for example adding a notification channel or reworking the JSON handling. That keeps behaviour identical and the change reviewable.

The same naming problem runs through the rest of the project. It shows up in `GoogleSignInAccount` getters, `Auth.GoogleSignInApi` calls such as `signOut` and `revokeAccess`, `GoogleSignInOptions.DEFAULT_SIGN_IN` and `requestEmail`, `FacebookSdk.getApplicationContext()` and `FirebaseInstanceId.getInstance().getToken()`. The tests that sign out need the same fix, so I am renaming all of these together; otherwise the project still will not build.

A test should deliver a `RemoteMessage` whose data map holds a JSON string under `"data"` and check that exactly one notification is posted with the expected title, body and sound. A second test should confirm that an empty data map posts nothing. A third should show that a second message replaces the first, because the notification id stays fixed at 0. It is also worth checking that the content intent opens the expected activity.